The subscriber-ID use case and the client check-in cache still use "location" names for things that are gym info and site IDs. The injected GetSelectedGymInfo is called `getSelectedLocation`, and the cache's `saveCheckInId` takes a `location` parameter that is stored as the siteId. The mismatch makes the code misleading to read. Names should match the types and columns they stand for, and behaviour should not change.

In GetSelectedLocationSubscriberId the constructor property is named `getSelectedLocation`, but its type is GetSelectedGymInfo and every call site uses it to read `siteId`. I'm renaming it to `getSelectedGymInfo` so the name matches the type and the `findSelectedGymInfo()` call on it. It's a private property, so the rename touches only `getSubscriberId` and `invoke`. I'm leaving the class name alone, since outside callers probably depend on it and renaming it would spread further than this cleanup needs. While here, I'll tighten the callback variant: launch directly on `CoroutineScope(Dispatchers.Default)` and pass `getSubscriberId().toLong()` straight to `onSuccess`. The behaviour stays the same. Each call still gets its own uncancelled scope, as the existing comment says, and exceptions still reach `onError`.

On the cache side, `saveCheckInId`'s first argument feeds the siteId field of CachedClientProfile, and the query next to it already says `siteId`, so I'll rename it to `siteId`. SubscriberClientCheckInIdRepositoryImpl calls it with a named argument, so that call has to change too, and I should check for any other named-argument callers. A test should confirm the subscriber ID still equals the selected gym's siteId on the suspend, callback and flow paths.